The view model modules put each binding into a plain string-keyed ViewModel map and a plain string set. Hilt's view model factory looks up view models in its own qualified map and key set, so these view models are probably not found when a screen asks for them. They should be registered where Hilt looks, so they resolve by their full class name.

Right now each _HiltModules class has two parts. A @Binds method puts the view model into a ViewModel map under @IntoMap with a @StringKey holding the view model's full class name. A @Provides method puts that same name into a String set under @IntoSet. Neither binding has a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's internal lifecycle code probably reads qualified collections instead, which would leave these entries unused and the lookup by name failing. The fix is to qualify the map binding with @HiltViewModelMap and the key set with @HiltViewModelMap.KeySet, and to import that annotation from dagger.hilt.android.internal.lifecycle.

I am keeping the string keys as they are, because the comments require the map key and the set entry to match. The same two annotations have to go on every view model module: ViewModelPermission, ViewModelMainActivity, the warehouse and visitor ones, and the rest. A module that is missed would stay invisible to Hilt. Any code that injects the unqualified map or set still needs a look. A test should obtain each view model through Hilt by its class name.